The account pages mark their clickable views with bare numeric tags like 17000, 13000 and 4000. The shared click listener dispatches on these numbers. Nothing ties a number to its meaning or to the listener, so a typo or renumbering silently breaks navigation. The tags should be readable and kept in step with the dispatcher.

LoadingView inflates the failure layout, finds reload_btn, tags it with the literal 17000 and attaches the shared onClickListener. Its class comment explains that 17000 means the reload-data operation. The other account views do the same with their own literals. Those include 13000 for back, 4000 for the forgot-password link, and 9000, 12000, 8000 and 3000 on the account-manager rows. The only link between a tag and its handler is that the listener and the views happen to use the same integer.

The dispatching side probably already names these values on UserCenterPopupWindow as OPERATE_JUMP_* constants, and I still need to confirm that. If so, I'll reference those constants everywhere rather than add a second table local to the views. Two copies could drift apart. LoadingView needs the import, OPERATE_JUMP_RELOAD_DATA in place of 17000, and a comment that names the constant instead of the number. The sibling views get the same treatment. Behaviour must not change, so a test should check that clicking the reload button still triggers the data reload.